PriceUpdater fills the Halloween store's weekly, monthly and yearly price labels through HalloweenPromotionStoreActivity's own price formatter, but that activity does not offer one that Java code can reach. The price labels cannot be built, so the store's prices cannot be shown. The Halloween store should display each plan's price in the same form the base store produces, including when the store gives no currency code.

In the three places that set tvWeeklyPlanPriceNormal, tvMonthlyPlanPriceNormal and tvYearlyPlanPriceNormal, PriceUpdater calls HalloweenPromotionStoreActivity.formatPrice(currencyCode, price). The activity has no static formatter of that form, so these calls have nothing to resolve to. Formatting itself already lives in BaseStoreActivity.formatPrice(code, price). I could make PriceUpdater call that directly. However, the surrounding comment says the activity's own formatter builds the label, so I keep the call on the Halloween activity. I give the activity a JvmStatic companion function that delegates to the base formatter, so Java sees it as a static method. It takes the activity as a Context as well as the code and price. For now it ignores the context and only delegates. All three call sites then pass `activity` first.

The behaviour on the edges stays with the base formatter. A null currency code is still replaced by an empty string before the call, at least in the monthly and yearly branches, and the label comes from the truncated price. A test should load prices into the Halloween store and check that each of the three labels equals BaseStoreActivity.formatPrice for the same code and price. It should include a case with an empty code.